The shared emptiness helper, Tools.isEmpty, is confusing: it returns false for a blank value, which is the opposite of what its name says. It is being reworked to return an integer, with 0 meaning empty. The password-change form's checks for old, new and confirm password still compare it against a boolean, so they have to follow. Blank fields must still be rejected with the same toasts.

Right now each validator in ModifyPassActivity reads the field text and treats Tools.isEmpty(verificationStr) == false as "the field is empty". When that holds it shows the matching modify_pass_ts message and fails the check. The new-password check also fails on lengths under 6 or over 20. Once the helper returns an int, a comparison with false no longer compiles. So each call site has to test against the new empty signal, which is probably 0, instead of the old inverted boolean.

I'll swap only the comparison and keep every branch, message and length bound as it is. I won't rename the helper or flip its meaning, because other callers rely on it. RegisterActivity's username, password, confirm-password and SMS-code checks use the same pattern and need the same edit. Any other callers across the project still need a search. I still need to check how the helper treats null or whitespace-only input. A test should pin down that an empty string triggers each toast and returns false, and that a valid non-empty value passes through to the next check.